Several meeting UI fragments, this reactions sheet among them, reach their hosting activity through project-specific wrappers such as getHostActivity() or getFragmentActivity() instead of the standard Fragment.getActivity(). That leaves two ways to ask the same question, makes it harder to tell how each call behaves once the fragment is detached, and keeps a wrapper alive that the codebase no longer needs. The wanted outcome: every activity lookup in these fragments uses the platform accessor. Raise-hand, image selection, custom emoji settings and live-data observer registration must all behave exactly as they do today.

Today the reactions fragment asks getHostActivity() for its activity wherever it needs one. It passes that result to the various add*Observers calls on annotationLiveData and uiLiveData, along with UiUtils.getFragmentLifecycleOwner(this). It also uses it in the activity-result path for request code 150, in onRaiseHand, and in onCustomEmojiSettingClick. The sibling fragments do the same through getHostActivity() or getFragmentActivity(). These are the tablet more-action sheet, the sign-language fragment and the scrollable gallery fragment. My aim is one accessor across all of them, and that accessor is the standard getActivity().

Before relying on the switch, I need to confirm that getHostActivity() really returns what getActivity() returns, and does not fall back to some other context such as a parent fragment's activity. The call sites already treat the result as a nullable FragmentActivity. They guard with instanceof ZMActivity checks and an explicit null check, which suggests the wrapper is a thin pass-through. If that holds, the substitution is mechanical.

I considered two other options. One is to keep the wrapper and have it delegate. That keeps an extra name around for no benefit, and readers would still wonder whether it differs from getActivity(). The other is requireActivity(), which would throw when the fragment is detached. That would change behaviour in onRaiseHand, which deliberately dismisses the sheet and returns false when there is no activity. It would also change the instanceof guards, which currently just skip the work when the activity is null or of another type. getActivity() keeps those null semantics intact.

Some edge cases need care. In onRaiseHand the order of checks must stay the same. A missing own user or a null activity dismisses and returns false. A host that is not a ZMActivity goes through ThrowUtils.rethrowRuntime with the ClassCastException message, then dismisses and returns false. Only after both checks does the method cast to ZMActivity. The method calls the accessor several times, and I leave that as it is rather than restructure it. For the observer registrations, a null activity would reach the add*Observers helpers the same way it could before. I should still check how those helpers treat a null activity, since registration probably happens while the fragment is attached anyway.

Other places have to change alongside this file. The tablet more-action sheet, the sign-language fragment and the gallery fragment get the same substitution. Once no caller remains, the wrapper methods in the base classes can probably be deleted. Whether that is safe still needs a project-wide search for getHostActivity and getFragmentActivity, because other fragments I am not touching here may still depend on them.

Tests should pin down the behaviour that must not move. onRaiseHand with no activity attached dismisses and returns false. With a host that is not a ZMActivity, it takes the rethrow path and still dismisses. With a ZMActivity host, it proceeds to the raise or lower logic. An activity result with request code 150 and a non-null intent opens the preview only when the host is a ZMActivity and the data URI is non-null. onCustomEmojiSettingClick opens the settings page only for a ZMActivity host. Observer registration should still bind to the fragment's lifecycle owner and fire refreshSheet on the relevant commands.